The menu and popup actions use a project-specific zero-argument callback type and a custom success marker. Kotlin's own function type and Unit already cover this. Please retire the custom callback type so Kotlin lambdas and the Java action classes share one standard callback shape, with less interop glue.

Right now MainActivity's dismissMenuAndRun takes an Initializer, calls invoke(), then dismisses the popup. onSettingsActionCardClick builds its "what's new" action as an anonymous Initializer that starts WelcomeActivity with is_whats_new and returns Unit. The Java side implements the same interface in MainActivityActionSupplier, ActivityValueProvider, ContextActionSupplier and ActivityLaunchAction, and PopupActionListener holds one as its action. ContextActionSupplier and ActivityLaunchAction return ResultSuccess.INSTANCE, which is a second marker doing Unit's job. Initializer is only a no-arg function with an Any result, so I'll use () -> Any? in Kotlin, which is Function0<Object> in Java.

A Kotlin typealias would leave the extra name in place. Instead I'll change the dismissMenuAndRun parameter and the anonymous object's supertype, then drop the import. The Java classes switch to Function0<Object>, and ResultSuccess becomes Unit. I still need to check other users of Initializer or ResultSuccess before deleting them, and confirm that no caller checks for ResultSuccess by identity. A test should pin down that dismissMenuAndRun runs the action before it dismisses the window.